The splash screen's binding class is written against a base class and method names that are unclear (android.a.j, android.a.d, and short methods such as a, c, d and e), not the standard Android data binding library. It therefore does not fit the library's ViewDataBinding contract, and the sibling binding classes in this package have the same problem. I want it to extend the library's base binding class and honour its full contract, so that it compiles and can be driven by the library's own rebind and invalidation machinery. Its behaviour must not change.

Today ActivitySplashBinding extends android.a.j and receives an android.a.d component. Its constructor maps the views by calling a(...) with sIncludes and sViewsWithIds both null. It takes element 0 as the root RelativeLayout, clears that view's tag, tags the root view through a(view), sets dirtyFlags to 2 and triggers a rebind with e(). It overrides d() to report pending work, c() to clear the flags, and a(localFieldId, fieldId) to route slot 0 to onChangeViewModel. These names mean nothing to a reader. They also do not line up with ViewDataBinding, which the sibling bindings are moving to in the same way.

I will map each call to its standard counterpart by role. a(...) becomes mapBindings, and a(view) becomes setRootTag. e() becomes requestRebind, d() becomes hasPendingBindings, and c() becomes executeBindings. The field-change hook becomes onFieldChange, and its signature gains the Object parameter that ViewDataBinding passes in. The splash class ignores that parameter and keeps dispatching on localFieldId. The constructor and the static bind method take DataBindingComponent instead, and sIncludes becomes ViewDataBinding.IncludedLayouts. The pass of 1 to super and to mapBindings stays as it is.

ViewDataBinding also declares invalidateAll and setVariable, and this class does not implement either yet, so both have to be written. invalidateAll should restore the same state the constructor sets, dirtyFlags equal to 2 (the initial-rebind bit), under the lock, and then call requestRebind. That matches the siblings, which reset to their own first-pass bit of 0x1. setVariable returns false here, as it does in the siblings. The view model stays reachable through the public viewModel field rather than a variable id. That is worth a second look, because the library's generic variable setting will not reach it. I keep the synchronized blocks around every dirtyFlags access except the constructor's first assignment of -1L, which is not under the lock. The other binding classes in the package need the same treatment, and callers of bind should be checked for the new component type.

A test should inflate the splash layout with the tag layout/activity_splash_0 and bind it. After construction, hasPendingBindings should be true. After executeBindings it should be false, and invalidateAll should make it true again. setVariable should return false for any id. Binding a view with a wrong tag should still throw the "view tag isn't correct" RuntimeException. Calling onFieldChange with a slot other than 0 should return false.